The membership inventory class offers its monthly, quarterly, yearly and free-trial SKUs only through Java-style getter functions. Kotlin callers such as the pro-upgrade presenter read them as properties (for example `quarterlySku`), so the code does not line up. Callers should be able to read these four SKUs as properties, with the same matching results as today.

Today `ProIabMembershipInventory` has four functions: `getMonthlySku()`, `getQuarterlySku()`, `getYearlySku()` and `getFreeTrialSku()`. Each one loops over `skuDetails` and returns the SKU whose product id matches a substring, or null. The presenter already uses `it.monthlySku!!`, `it.quarterlySku!!.price` and `it.yearlySku!!`, so the inventory should expose properties with those names. I am turning each function into a `val` with a custom `get()` and leaving the loop bodies as they are. I choose a getter over an initialised or lazy `val` so the class behaves exactly as it does now: each read rescans the list, the first match in list order still wins, and null still comes back when nothing matches.

On the JVM a property getter compiles to the same `getMonthlySku()` style names. Java callers probably keep working, but Kotlin call sites that use call syntax need a look. The presenter's other renames, `priceAmountMicros`, `isFoodTrackerApp` and `onPurchaseAcknowledged`, go in at the same time. A test should confirm that each property returns the same SKU the old function did, including that `quarterlySku` does not pick the free-trial id, and that each property returns null when the list has no match.